Tapping a banner ad in the project list still sends users to the old screens. Project ads open the legacy project detail page, and news and plain link ads open the old information and web view pages. The app now has a newer project detail screen and a shared web page base that the rest of the app uses. Ad taps should land on those screens, so every entry point shows the same, current pages.

In ProjectsItemFragment, the banner click handler branches on bean.getType(). Type 3 treats the ad's URL as a project id and opens ProjectsDetailActivity with a "projectid" extra. Type 4 treats it as a news id and opens InformationDetailActivity with "newsid". Every other type passes the whole bean to WebViewActivity under WebViewActivity.CUR_URL. Those three activities are the old screens. Other parts of the app, such as the new MainTabActivity, already refer to ProjectDetailActivityV530, so this fragment is one of the places left pointing at the old ones. The fix is to retarget the intents rather than rewrite the branching. The type meanings and the extras stay as they are.

Type 3 moves to ProjectDetailActivityV530 with the same "projectid" key. I still need to check that V530 reads that key. Types 4 and the default both go to BaseWebActivity. The default branch puts the bean under BaseWebActivity.BUNDLE_KEY_URL, and I need to confirm BaseWebActivity accepts a serialized BeanAds there rather than only a URL string. The "newsid" extra on type 4 is the weakest point: BaseWebActivity probably knows nothing about it, so news ads may open a blank page. This needs to be checked, and possibly changed to a built news URL. Once this is done, the three old imports can go. A test should tap one ad of each type and check the target activity and the extras it receives.